Advanced find has two problems. First, an "any" find in the contacts list that has a "Tagged with" line silently drops every record that has no tags, even when that record matches one of the other lines. An "all" find with the same lines must still return only tagged records. Second, if a find line's property is switched between data types, such as text to date, date to money, money to tag or back to text, while a value is entered, the line can end up unusable and the find fails. Users expect both to just work, and the L2 tests should cover them.

The tag condition is built from the paths in TagUtil, "taggingRelations.tag" and "taggingRelations.entityIdentifier". Cayenne turns these into inner joins. The join is applied to the whole query and not to the one OR branch, so a contact with no tagging relations is dropped before the other line of an "any" find is ever checked. The fix is to make both paths outer joins with "taggingRelations+". An untagged row then survives the join with nulls, which fail the tag comparison but can still match the other line. An EXISTS-style subquery for the tag line would also work, but it means a larger rewrite of how TagUtil builds its expressions. The outer-join marker is a local change and keeps "all" behaving as before, because the tag comparison on null still fails under AND. I'll add a short comment saying why the plus is there, so nobody "tidies" it back.

The second problem is in how a find line changes type. FindLineController fires formatter_changed with the new formatter and only after that resets FIND_VALUE_PROP to the new type's zero value. In between, TextFieldWithLabel installs the new formatter factory while the field still holds the old value, for example a String under a date formatter. The new formatter is handed a value it cannot handle, and probably fails to format it or leaves the field in a bad state. I'd rather not reorder the controller's events, because other listeners may depend on formatter_changed coming first. Instead, TextFieldWithLabel should clear the field value before setting the factory when the formatter declares a value class and the current value is not an instance of it. The callers then show the listener's value again once the formatter is in place. A formatter with a null value class, or a field whose value is null, is left alone. I'll also reword the comment in FindLineController so it explains that the reset value is what gets shown next.

For tests, FindTest is currently written around courses only: openFind() always opens OPEN_COURSES_ACTION, tag() always requires Course, and shownCodes() casts to Course. I'll generalise these. openFind will take an Action, tag will take a Taggable class, and shownCodes will be built on a shown(Function) that collects labels and sorts them. The old signatures will delegate to the new ones so the existing L1–L5 tests stay as they are. I also need a contact helper that tags the contact when a tag is given, using localObject into the fresh context.

The contacts test creates two tagged contacts and an untagged "L2bHart" and runs both operators. With "any", the name line matches only L2bHart, and the expected result is all three. With "all", the name prefix "L2b" matches everyone, but only the two tagged contacts should appear, which pins down that the outer join does not weaken AND. Each pass opens a fresh list, so I dispose it inside the loop and null the field afterwards, probably so teardown does not dispose it twice.

The classes test walks one line through text→date→text→money→date→money→tag→text, typing a value wherever the type takes one. It then checks that the condition can still be set to "begins with" and reads back as STRING_BEGINS. Finally it runs the find and expects only the class whose course code is "L2cC". That code probably comes from QuickEnrolTest.courseClass("L2c", …), which I should check.

I'll also update the class Javadoc so the L2 scope names the contacts and classes cases.